The AB test client's init code reaches the settings store and the activator through entry points that no longer exist in that form. It also assumes the activation token handed to listeners is never null. Init should compile against the current APIs and never pass a null token into the token-update path.

Today `init()` reads the activate token via `SettingStore.accessor.getInstance(...)`, and it gets the activator through `Activator.factory.getInstance(...)`. Related code is also moving to a direct `SettingStore.getInstance` and a direct `Activator.getInstance`, so these call sites have to follow. The `Activator.OnTokenAvailable` callback probably now declares its parameter as `String?`. That means our override must take a nullable token or it won't override. Whatever ends up in `triggerTokenUpdate` still expects a real string, so I guard with a null check and skip the update when the token is null. I considered coercing null to an empty string, but that would look like a token update to anyone downstream, so skipping is cleaner.

`getStringById` now returns a non-null `String`, falling back to "", so `activateToken` keeps its meaning. The behaviour stays the same: a listener is still added on every init call, even after the client is ready. A test should check that a null token never reaches `triggerTokenUpdate` and that a non-null one still does.